The entity classes expose capitalized Kotlin property names such as Words, English and Name, which breaks Kotlin naming conventions. Callers should get lowerCamel properties instead. The JSON coming from the server still uses the capitalized keys and must keep deserializing correctly.

PhraseBase currently declares Words and English as constructor properties. It writes them to the parcel in that order: a typed list, then a string. Gson probably maps the JSON purely by field name, so renaming to words and english would quietly leave both fields null or empty after parsing. I'll annotate each property with @SerializedName carrying the capitalized key. That keeps the wire format untouched and avoids adding a custom naming policy on the Gson instance, which would also affect the classes I'm not renaming yet, like the remaining capitalized fields in Course. writeToParcel only needs the new names. The parcel order stays list then string, so the reading constructor keeps matching, and a null words list still reads back as null.

The same treatment goes to WordBase, PhraseSentences, SimpleCourse and Course. Every caller that reads .Words or .English on PhraseBase has to move to the new names, probably in the adapters and activities. A test should parse JSON with the capitalized keys into PhraseBase and check both properties are populated. A second test should round-trip through a Parcel, including the null-words case.